The user-session DAO exposes its three reads (a Flow of the session, a one-shot session read, and the list of all sessions) as abstract properties with `@get:` annotations, unlike ordinary Room query methods. We want plain query methods instead. The reads should stay nullable and work against an empty table, so the DAO is simple for Room and for callers.

Today `UserSessionLocalDao` declares `flowOfUserSession`, `userSession` and `userSessions` as abstract vals. `@Query`, `@RewriteQueriesToDropUnusedColumns` and `@Transaction` are aimed at their getters through `@get:`. That works only as long as Room reads the getter as a query method. I'd rather declare them as ordinary abstract functions and annotate them directly. That is the form Room documents, and it probably matches how the other DAOs are written. The JVM names stay the same (`getFlowOfUserSession`, `getUserSession`, `getUserSessions`), so the generated implementation should hardly care. The Kotlin call sites do care: property access such as `dao.userSession` will no longer compile, so the repository and any other callers need a look and must switch to calls.

The semantics must not change. Each query keeps its SQL, its transaction, and its column rewrite where it had one. The Flow and the one-shot read still return null while `user_session` is empty. Because `LIMIT 1` has no `ORDER BY`, the row picked is arbitrary when several sessions exist. The use case is moving to `Flow<UserSessionModel?>`, so that null now reaches callers, and collectors need to handle it. A test should check that the Flow first emits null on an empty table and then emits the session after an insert. It should also check that `getUserSession()` returns null, then the row, and that `getUserSessions()` returns every stored session.